The room service's request builder creates a database handler that it never uses, and it names its URL variable `stringRequest`, which is misleading. The service request code should read cleanly and match its sibling services, with the unused object gone and the URL variable named for what it holds.

In `RoomService.getRequest` I build an empty `JSONObject` and construct a `DatabaseHandler` from `mContext` that nothing in the method reads before the request is created. I then hold the rooms endpoint in a `final String` called `stringRequest` and pass it to `CustomJsonArrayRequestContext` with `Request.Method.GET`. The handler is probably dead code left from copying another service. The variable name makes the URL look like a request object. I want to drop the handler and rename the string to `url`, the name the days service already uses. That is better than inventing a new name, and it lets the other services follow the same convention.

The rename has to reach the constructor argument. Before deleting the handler I need to check that the response listener further down does not refer to `mDatabaseHandler`. If it does, the build breaks. If it creates its own handler when it needs one, the deletion is harmless. The sessions, streams, maps, meetings and days services get the same cleanup. Behaviour should not change, so the test is that the rooms request still targets the same endpoint and method with the same empty body.